The list of input streams returned by `storePropertiesFiles` in `LPARConfigProperties` contains a newline separator stream after every file. So it does not hold one entry per property file, and it does not line up with the file names it comes from. The method should return only the real file streams. When the files are joined and loaded together, the last line of one file must still never run into the first line of the next.

Right now `storePropertiesFiles` builds its vector from `storePropertyFileNames`. For each name it opens a stream, either from the jar or from `ALT_PROPS_DIR`, and adds it. It then adds a `ByteArrayInputStream` holding "\n" straight after it. That mixes a concern of one consumer, the `SequenceInputStream` concatenation, into what should be a plain list of per-file streams. Any code that iterates that vector, counts it, or pairs entries with file names gets twice the entries it expects and half of them synthetic. I still need to look at whether other callers exist and rely on the current layout, but the one-to-one shape is the sensible contract.

So I take the separator out of `storePropertiesFiles`, along with its `eol` and byte-array locals. I put it in the method that builds the `SequenceInputStream`: it copies each returned stream into a local vector and appends a fresh newline stream after each one. This keeps the joined content byte-for-byte what it is today, including a trailing newline after the final file. A test should check that `storePropertiesFiles` returns exactly as many streams as there are file names. It should also check that two files, the first lacking a trailing newline, still load as separate properties when combined.